When the access token changes while a request is in flight, the auth interceptor sends that request again even if the first response was fine. Non-idempotent calls can therefore run twice. The interceptor should retry with the new token only when the first response was a 401. It should also judge a concurrent refresh by the token that is actually stored, and it should never send a null refresh token.

Right now, after `chain.proceed` returns, the interceptor compares `lastAccessToken` with `iLoginProvide.getTitleLiveData().value`. On any difference it closes the response and calls `chain.proceed(buildRequest(chain))` again. That replay happens even when the first response succeeded, so a token refresh in a parallel request can cause a POST to be sent twice. I'm adding an `isUnauthorized(proceed)` check to that condition, so a successful response is returned untouched. I'm not dropping the comparison altogether because it still matters when a 401 comes back after another request has already refreshed. `isUnauthorized` probably exists elsewhere in this class, and I need to confirm it only reads the status code and does not consume the body.

In the `refreshResult == null` branch, where another caller won the refresh race, the token is also read from the LiveData. LiveData values may be posted asynchronously and lag behind, so there I compare against `AppPreferences.getInstance(BaseApplication.baseApplication).accessToken`, which is probably written synchronously by the refresh. I still need to check that the preferences are written before the lock is released. Separately, the refresh form puts `getContentLiveData().value` straight into `paramsMap`, and that value can be null. I default it to "" so the form builder doesn't receive a null, and the server then rejects the refresh normally.

Tests should cover four cases. A 200 response with a changed token is returned once. A 401 with a changed token is retried once with the new header. The null-result branch uses the stored token. A missing refresh token still builds a valid form body.